Code that drives the serial frame view for tip overlays uses mismatched names for the same two operations: loading a frame model into the view, and starting playback. The overlay controller, the saved-tip launcher, the overlay view holder and the saved-tip dialog should all use the view's one consistent model-setting and start calls, with no change to what they show or when.

In OverlayController, when no frame model is set, or the current model's id() differs from tipSignal, the code builds a RealTimeResponseImageSequence. Bundled assets win: if responseState.hasImageAssets(tipSignal), it builds the sequence with (tipSignal, false). Otherwise, if RealTimeResponseState.hasRealTimeImage(tipSignal), it builds it with (tipSignal, whether the signal is "fixPaintHardness", 0). Both pass false as the second argument to loadModel. The logic is fine; only the call name is out of step with the rest of the callers, which I am moving to setModel. So I am keeping every argument, branch and the asset-before-real-time order exactly as they are. If neither check passes, nothing is set, and that stays the same too.

I could add loadModel, bindModel and play as aliases on the view instead. That would leave two names for one action, so I am renaming the callers instead. SavedTipLauncher needs bindModel changed to setModel, including the setModel(null, false) call on hide, and play changed to start. OverlayViewHolder and SavedTipDialog need play changed to start after seekTo(0). Tests should pin down three things: asset sequences still take priority, a matching id does not reset progress, and hiding still clears the model.